The screen-curtain action handler, like several sibling classes, uses helpers with unclear short names for its "no value" return and its null checks. It returns a value taken from `q_2`, and it calls `R3.i.f`, `R3.i.c` and `R3.i.l`. A reader cannot tell what these do without looking them up. I want these classes to use the standard Kotlin runtime's unit value and null-check helpers instead, with behaviour and messages unchanged. The code should then read plainly, and the same idiom should appear across the project, not a private copy.

Today `ActionHandler.invoke` keeps `q_2.a` in a local called `unit` and returns it from cases that produce nothing. Throughout the battery, clock, date and media branches it guards values with three helpers:

- `R3.i.f(value, "name")` on incoming values such as the notification updater and the intent.
- `R3.i.c(value)` on fields that must be present, such as `batteryView`, `dateView` and the media title and artist views.
- `R3.i.l("mBinding")` or `R3.i.l("mMediaView")` when a binding or the media view is missing, always followed by `throw null`.

From how they are used, these helpers probably mean a parameter null check, a plain null check and an uninitialized-property error. The names say none of that.

The need is readability and consistency, not a behaviour fix. The Kotlin runtime already provides exactly these operations: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. Using them makes every guard say what it does. I map `f` to `checkNotNullParameter`, `c` to `checkNotNull` and `l` to `throwUninitializedPropertyAccessException`. I keep every argument string ("it", "intent", "mBinding", "mMediaView") exactly as it is. I leave the trailing `throw null` in place, because the Java compiler cannot see that the helper never returns and needs it to stop flow.

One option is to rename the methods inside `R3.i` and the field in `q_2`. That would still leave a private copy of standard machinery next to the real one. Another is to keep them as thin wrappers that delegate to the standard calls, which adds indirection for no gain. Calling the standard helpers directly is the smallest change that removes the ambiguity. The class still implements `Q3.b_2`, and I am not touching that interface here.

The main risk is identity and exception types. Callers of `invoke` may compare the returned object with the old unit value. If any do, switching only this file would quietly break them. So every file that returns or checks that value has to move together. `SwitchFunction`, `LowRefreshRateAppsDeleter` and `BatterySaverSync` make the same switch. Other users of `q_2.a` and the `R3.i` helpers still need a search.

I also need to confirm two things:

- `R3.i.l` throws the same exception type as the standard helper. Otherwise a handler catching the old type would change behaviour.
- The Kotlin runtime is actually on the compile classpath for these sources. It probably is, but I need to check the build.

Imports change as well: `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` come in, and `D3.q_2` goes out.

Tests should pin down the following:

- Case 0 with a notification that should be shown still calls `updateNotificationIcons` and returns `Unit.INSTANCE`.
- A battery broadcast with a null binding in `batteryView` throws an uninitialized-property exception whose message mentions `mBinding`.
- The DLNA broadcasts with no `mMediaView` throw the same exception type, mentioning `mMediaView`.
- A null `batteryView` or `dateView` fails with a null-pointer style exception, as before.
- With no clock view, the TIME_TICK and TIME_SET paths still do nothing and throw nothing.

Together these show that only the spelling of the checks changed and not their effects.